When the contact list updates, the empty-contacts view and the toolbar's collapse behaviour are decided in two separate paths. A default-dialer app with contacts is handled apart from every other non-empty case, so the two can drift apart. The empty view should appear, and collapsing should stop, only when the app is the default dialer and the list is empty. Every other case should get one shared treatment.

Right now the observer in `ContactListObserver` first checks `isDefaultDialer()`. Inside that check it splits on `list.isEmpty()`. An empty list disables the scroll flags on `collapsing_toolbar_layout2` and shows `llNoContacts`. A non-empty list re-enables the flags and hides the view. The outer else covers the non-default-dialer case and has its own toolbar handling. So "default dialer with contacts" has a private branch that repeats setup the else branch probably also does. Keeping both in step is the real risk.

I'll merge the condition into `isDefaultDialer() && list.isEmpty()` and let everything else fall through to the existing else branch. Adding a third branch would keep the duplication, so I won't. Before relying on the else branch, I still need to check that it restores the scroll flags and hides `llNoContacts`. If it doesn't, a default dialer whose list goes from empty to non-empty could keep a stale empty view or a frozen toolbar. The `contactCount` text update stays where it is.

A test should pin down three cases. A default dialer with an empty list shows the empty view with collapsing off. A default dialer with contacts matches the non-default-dialer result. The transition from empty to non-empty resets both.